The paged list screens implement a callback named onCancel from OnCancelListener, but every screen uses it to request the current page again. The name says "cancel" while the action is "retry/reload", which misleads anyone reading or wiring up the list. The callback should be named for what it does.

Right now MainRecFragment and the other paged screens implement OnCancelListener, and their onCancel() simply re-runs the load for the current page. Here that is loadCurrentMonth(); elsewhere it is loadHelp(), requestData(), loadUsers() and so on. None of them cancels anything. A couple of them even carry comments like "Cancel requests the same page again", which shows that the name needs explaining. The mismatch is in naming only, so I rename the interface to OnReloadListener and the method to onReload(). I keep each implementation's body as it is. I considered leaving the name and adding comments, but the interface is shared by many screens, so renaming it once is clearer.

This has to be a lockstep rename. The interface in the task package, whatever code calls the callback (probably MyCustomListView or a task helper), and every implementer have to change together, or the build breaks. I still need to search for any leftover onCancel callers. There is no behavior change to test. Compiling all implementers, plus a check that triggering the reload action still re-fetches the current page, is enough.